In PlaylistTest, the assertion on the error toast after a failed item move calls ShadowToast.getTextOfLatestToast() three times in one expression. It is hard to read, and it reads the toast several times. I want the check to say the same thing but more clearly.

The test moves an item with changeItemPosition(0, 1, c) and waits until ShadowToast.getTextOfLatestToast() is no longer null. Then it asserts that the toast starts with "error: " and contains "HTTP 404". The toast text is fetched once for the failure message and twice more for the two checks. That is noisy, and if another toast came in between, the message could show different text from the one that was checked. I'll read it once into a local `toast` and use that for both the message and the condition. The condition and the message stay as they are.

This is only a readability change. The assertions after it stay the same: loadingDialog is null, and the song ids are still "v4", "v5". The test should still pin down the error prefix and the HTTP 404 cause. A related test file is tidied the same way, with a repeated call pulled into a single local.